Several list and grid adapters track the highlighted cell in a field named `clickTemp`. The name hides that it holds the currently selected position (-1 for none), so the selection code is hard to read. Rename it everywhere to say what it means, with no change in behaviour.

In this grid adapter, `clickTemp` starts at -1 and is set by `setSeclection`. In getView it is compared with the position to decide whether `holder.appname` is marked selected. It is never a temporary value and has nothing to do with click handling. It is simply the selected position, so I'm renaming it to `selectedPosition`. The same field with the same meaning exists in ApplyListAdapter, BMDTItemListAdapter, BLDCXItemListAdapter, WsbsItemListAdapter, WsbsFlowItemListAdapter and the two DefaultAppliction adapters, so I'll rename it in all of them for consistency.

The field is private, so no caller outside each class can break. I'm leaving the misspelled public `setSeclection` alone because callers depend on that name, and fixing it would be a separate, wider change. The -1 sentinel, the comparisons and the background resets stay exactly as they are. No test needs new assertions. Existing behaviour should hold: nothing is highlighted until `setSeclection` is called, and only the matching position is marked selected after a redraw.